The trip history and ratings tests only check one row each. Trip history looks at the second trip, and ratings looks at the first rating. A swapped sort or a duplicated entry would still pass. Both tests should also confirm who is in the other row, so the list order is actually checked.

In the trip history test I wait until `recycler_pending_view` has two children. Then I assert only on child 1, which must show rider "Chidi" and cost "₦400". The ratings test waits for two children in `ratings_recycler_view` and asserts only on child 0, "Bola" with "Smooth ride". The second row in each list is never identified. If the adapter reversed its order or bound the same item twice, the child count would still be two. The one checked row could still pass too, as long as the item under test happened to land in that slot.

I'm keeping this small. I add one name check per test for the unchecked row: "Bola" at position 0 in trips, and "Chidi" at position 1 in ratings. I use the existing `text` helper with the `trip_rider` and `rating_name` ids, and I don't check the other fields in those rows. Taken together, the two names in each list fix the order. No production code needs to change.